When a web view is destroyed, it stays registered with the location helper. That helper holds a reference to it and keeps pushing location updates to it, which leaks dead views. The app-wide "main" web view reference also outlives the activity lifecycle that created it. Both should be released on teardown.

Today the BaseWebView init block registers a fresh LocationUpdateAction with LocationHelper. It never keeps a reference to that action, so nothing can unregister it later. LocationHelper is a singleton object, so its listener list keeps every web view ever created, and it keeps calling each one, even after destroy. Separately, WebViewManager's setMain accepts only non-null views, so GtFutureLife's teardown has no way to clear the main reference.

I'll store the action in a field, add a removeListener to LocationHelper, and override destroy to unregister before calling super. Removal works by object equality, so I need to pass back that same stored instance; a new instance would not match. Registering in init and removing in destroy keeps the two calls paired in one class, instead of making callers remember it. I'll make setMain nullable and clear it in GtFutureLife before the virtual web view is destroyed. The existing teardown test should also assert that WebViewManager.main is null after onDestroy.